Several static helpers in BlurBackgroundBridge no longer match the classes they reach into. The settings screen, the video picker view model and the background-editing fragment have reorganised their state and actions, so these helpers fail to compile or reach stale members. They need to point at the current members so the settings, picker and edit-background flows keep working.

Right now settingsValueOf casts to SettingActivity and reads a settingsValue field. getStorage casts to VideoPickerViewModel and reads a storage field. callApplyChanges calls applyChanges() directly on EditBackgroundFragment. Those members probably no longer exist after the owning classes moved to a view-model-based layout. The settings activity now exposes its view model through getSettingViewModel(). The picker view model holds its BillingManager as billingManager. The fragment's apply step lives in its view model's save(). So I point each helper at the new member and change nothing else.

The guards stay exactly as they are: guardValue() >= 0 for settings, the oddly named _ۣۥۨ۟() >= 0 for the picker, and LayoutFieldAccessHelper.guardValue() <= 0 for apply. Null is still returned when the guards fail. settingsValueOf returns Object, so handing back the view model is fine. Callers that expected the old settings value type still need a look, though. getStorage is declared to return BillingManager, so billingManager must really have that type, which I still need to confirm. I also need to check that save() does what applyChanges() did, including any UI side effects the fragment ran itself. Tests should cover three things: each accessor returns the expected member when its guard passes, it returns null when the guard fails, and callApplyChanges ends in a save.